The REST filter keeps the name of the authorization class for the current API in one value that every request shares. When two requests for different APIs run at the same time, one can end up checked against the other API's authorization class, so users may be rejected or handled by the wrong check. Each request should be authorized with the class configured for its own API, or with the configured default when the API defines none, no matter what other requests are running.

In the branch that resolves handler classes from apiDetails, or from config as a fallback, the authorization class name goes into the static field RestAPIFilter.apiAuthClass. Later in the same request, Class.forName reads that static to build the RestAPIAuthorization instance. The filter runs on many threads at once, and a static is shared by all of them. So between the write and the read, another request can overwrite it with its own API's class, and this request then calls isAuthorized on the wrong implementation. The error-handler class is already resolved into a local variable and put on the request as the API_ERROR_HANDLER attribute. The auth class gets no such per-request copy in this branch; the attribute is set only in the other branch.

I will drop the static field. The auth class name becomes a local in the else branch, next to apiErrorClass, and I store it on the request as API_AUTHORIZATION. Both branches then leave the value on the request, and the authorization step reads it back with getAttribute instead of using the static. The request is the natural per-call holder here because the error handler is already passed that way. A ThreadLocal would also work but adds cleanup work, and the request already travels to the point of use. The other branch already sets API_AUTHORIZATION from its own apiAuthClass, which I take to be local to that branch, but that still needs a look.

One edge case: if neither apiDetails nor config supplies API_AUTHORIZATION, the attribute is null and Class.forName fails, the same failure the null static caused before. A test should run two concurrent requests for APIs with different authorization classes and check that each is authorized by its own class. It should also cover the config fallback path.